Files on an iCatch camera show only the loading placeholder in the gallery's album grid, never their real thumbnail. A camera file's cover should be the thumbnail the camera itself provides, as it is for other chips. The camera album states test should check this.

Today CoverLoader.loadFileCover hands Glide a phone file's uri or path, or else a camera file's cover_url, falling back to thumb_url. For an iCatch camera those addresses are probably not loadable, so the cover stays on the placeholder. When ChipManager reports SupportChip.ICatch, I load an ICatchThumbnailModel built from the file's id, type, name, size and create_date. Glide needs a loader for that model, so I register ICatchThumbnailLoader through a GlideModule named in the manifest. The app has no AppGlideModule, so the comment on the generated Glide API needs updating. The HiSilicon path and local files stay as they are.

The test in CameraAlbumStatesTest opens the gallery and waits for the camera's three rows. It then takes the ImageView at item 1 of the first child's recycler view and waits until its drawable is a BitmapDrawable. The placeholder is not a bitmap, so that check proves the camera thumbnail actually arrived. The rest of the test carries on unchanged: it removes the card and checks the no-sdcard state.